Several problems in the web-view fragment make the app fragile. When a page load fails and the web view is hidden, pressing Back does nothing, even though the user should get the quit dialog. A short or malformed remote config line can crash startup. Fetching the config more than once keeps stale values around. Geolocation storage points at a fixed path that belongs to a different package. The config should be fetched over https. Back should always lead somewhere, and a bad config should be tolerated instead of crashing the app.

The back-key handler first checks inCuustomView, then checks videoWebView.canGoBack(). Inside that branch it calls goBack only if the view is not GONE, but it returns true either way. So once an error has hidden the web view while history still exists, Back is consumed and nothing visible happens. The user is stuck, and the else branch that shows the quit dialog is never reached. I'll move the visibility check into the branch condition, so a hidden view with history falls through to the quit dialog. A test should push two history entries, fire onReceivedError so the view gets hidden, press Back, and assert that Back is handled and the latest dialog is showing.

For config parsing, init_aallvalue guards with list.size() > 0 but reads index 2. A config with one or two fields therefore throws, and a non-numeric field throws NumberFormatException from parseInt. I'll require more than two entries and catch the parse error, so the existing defaults stay in place. There is a second problem: StringgSplit appends to the shared list without clearing it. A second fetch leaves the old entries at the front, and index lookups such as list.get(7) read stale data. Clearing the list before refilling it fixes that. The fetch URL changes to https. The test config server probably has to serve that scheme, so the test base's server handle likely needs to change to whatever ConfigServer returns, along with how it is stopped.

The geolocation database path is hard-coded under another package's data directory. That breaks as soon as the package name or data location differs. Asking the activity for a private directory through getDir gives a path the app actually owns. It needs Context, so the import has to be checked.

Finally, the WebViewClient keeps a WebResourceResponse as a field. shouldInterceptRequest can run for many requests, possibly from a background thread, so a shared field could leak one request's response into another. Declaring it locally, initialised to null, inside the ad-filter branch keeps each call independent. What happens when the asset fails to open still needs a look in the rest of that method.